The criterion type in com.stepstone.base.api is now CriterionApi, but InsertLocationsTask still takes a list of the old Criterion. The locations module no longer lines up with the base API. The constructor should accept the renamed type so location criteria keep being stored.

InsertLocationsTask takes a List<Criterion> and passes it straight to SCAbstractInsertCriteriaToDatabaseTask along with CriteriaType.LOCATIONS. The base API now exposes CriterionApi as the criterion type. This constructor is called from LocationsRequestTask.createInsertTask, which overrides a method from SCAbstractRequestCriteriaTask. That caller moves to List<CriterionApi> at the same time, so the constructor has to match. I change only the import and the parameter type. The body, the CriteriaType.LOCATIONS argument and the doc comment stay the same, since null or empty lists are still left to the base class.

I could keep a second constructor that takes the old Criterion, but nothing here still needs it. A straight rename keeps the type consistent with the base class, which probably already expects CriterionApi. Other insert tasks for other criteria types probably need the same update, and I still need to check them. A test should pin that a List<CriterionApi> built by LocationsRequestTask reaches the base task unchanged, with CriteriaType.LOCATIONS.